The exit-confirmation dialogs in the editing screens are built with a project-local AlertDialogBuilder instead of the standard AppCompat builder. Those screens should build their dialogs with the AppCompat AlertDialog builder. The dialogs should keep the same theme, message and buttons. This drops a redundant wrapper and keeps dialog code consistent.

In ImageEnhancementResultActivity, when the image is not yet saved, the code builds a confirmation dialog with unnamed.AlertDialogBuilder. It passes the activity and R.style.CustomDialogTheme. It sets the exit_msg message, a cancel button with ActivityLaunchListener(1) and an exit button with ExitDialogListener. The wrapper probably mirrors AlertDialog.Builder. So the simplest fix is to swap the import for androidx.appcompat.app.AlertDialog and call AlertDialog.Builder with the same context and theme. Keeping the wrapper and only renaming it would leave two parallel builders in the codebase.

The same swap is needed in the other activities and in EraseModeCheckedListener. In a couple of those places the wrapper's setCancelListener has to become setOnCancelListener, which is the AppCompat name. This file only uses setMessage, setNegativeButton and setPositiveButton, which AlertDialog.Builder also provides. The listener classes must still fit the standard DialogInterface interfaces, and that still needs a look. Once no caller is left, the wrapper class can probably go. A test should check that pressing back on an unsaved result still shows the themed dialog, and that cancel and exit reach the same listeners.